In SFtpWrapper's directory listing, the loop that splits the listed entries into folders and files uses cryptic counter names, d1 and f1. Rename them to say what they track so the split code is easier to read and maintain, with no change in behaviour.

The listing code counts folders into countFolders and sizes the dirs and files arrays from it. It then walks all once, wraps each entry through AbsObjectWrapper.ConvertToWrapper, and places it in dirs or files based on getAttrs().isDir(). Two running counters carry the next write position into each array, and they are called d1 and f1. Those names say nothing. A reader has to trace the increments to see that they are write indices, not counts or loop bounds.

I'll rename them dirIndex and fileIndex and leave everything else alone. The declaration, the starting values of zero, the post-increment use and the branch condition all stay the same. Both variables are local to this block, so nothing else references them. I'm not restructuring the loop, for example into two filtered passes, because that would change more than naming. No new test is needed, though an existing listing with mixed folders and files should still split them identically.